When a call comes in with call alerts switched on, the torch blinking runs on the broadcast receiver's thread. At the largest interval and blink count that blocks the receiver for about 20 seconds. That is long enough for the system to treat the app as unresponsive, and the app may be killed partway through the alert. The blinking should still run for the full configured number of cycles at the configured interval, without stalling the thread that delivers the broadcast. The broadcast should be reported as handled only once the blinking is done.

Today onReceive reads the preferences and checks that alerts are enabled and the state is ringing. It then loops blinkCount times, turning the flash on, sleeping for interval, turning it off and sleeping again, all on the receiver's own thread. An exception stops the loop after its first failure. With the maximum count and interval that is 5 × 2 × 2000 ms, far past what the main thread should ever block.

I'll move the same loop onto a new Thread and call goAsync() first, so the PendingResult keeps the broadcast open until result.finish() runs after the last cycle or the break. Keeping the broadcast pending this way helps keep the process from being reclaimed while the torch is mid-blink. I considered sending the work to a service such as FlashLightService, which already runs a flash loop, but that mixes preview state with call alerts, and this work is bounded. A plain thread plus goAsync is enough. The anonymous Runnable needs context marked final, and I'll copy blinkCount and interval into final locals. finish() must come after the loop so the break-on-failure path still releases the broadcast. The null-extras and null-state crashes are a separate matter that I'm not touching here.

The test can no longer expect the blinking to have finished when the broadcast call returns. It should check that not all darkenings have happened right away, then wait on the receiver's pending result before asserting the lit and darkened counts and the elapsed time. The FlashLightService fields are read across threads, so making them volatile fits this same effort.